AccessibleReturnPage exposes an accessible context, but it has no ready-made context type that reports the page to assistive technology as a panel. I want one that is tied to a specific page and built on the standard AWT container context, so screen readers present the page as a panel. The related accessible page classes should get the same treatment.

Right now AccessibleReturnPage imports Accessible and AccessibleContext, and its init only delegates to super. Nothing in it gives a context whose role is AccessibleRole.PANEL. The natural base is Container.AccessibleAWTContainer, which already answers child and bounds queries from the container. Because that class is an inner class of Container, I plan a static nested subclass whose constructor takes the page and makes the qualified call accessibleObject.super() to bind the enclosing instance. I chose this over an anonymous subclass inside getAccessibleContext because the constructor can then be used from outside the page. The same shape goes into the sibling page classes. The page must be a Container subclass for this to compile.

The class also keeps the page in an owner field. Nothing reads that field yet, and it is unclear why the class is named SortedPageContainerAccessible when it lives on a return page. A null page fails at the qualified super call. Whether getAccessibleContext should return this type still needs a look. A test should build it from a page and check that getAccessibleRole returns PANEL and that children are reported from that page.